The traffic totals the app records only count traffic under the app's own uid. Video is played by the media player, and its data use is never attributed. Opening a video in the full-screen player or the small video tab uses real data, but the next traffic record does not show it. Mobile users cannot see what video costs them. Media traffic used while a player is on screen should be folded into the next traffic record's total. Separately, both players should pause and ask before continuing when the connection moves from wifi to 4G.

Today the traffic test's TrafficStats shadow returns the same rx and tx for any uid. That was enough while only the app's own uid was read. Now TrafficStatsManager.MEDIA_PLAYER_UID is queried as well. With the shadow as it stands, a test would read the app's own counters twice and could not tell media traffic apart from app traffic. So the shadow needs a second pair of counters, mediaRx and mediaTx, set through a mediaKb helper in KB like the existing kb. getUidRxBytes and getUidTxBytes then pick the pair by comparing the uid with MEDIA_PLAYER_UID.

On the player side, PlayMedia and VideoSmallFragment each get a DefaultTrafficForMedia. Its onResume runs in the host's onResume, and its onPauce runs in onPause. That spelling is already used and is unclear, so I keep it as it is. Each host's ListenNetStateReceiver also gets a TrafficStatsMediaReceiver as its network listener. That is where the wifi-to-4G prompt comes from, which NetWatcherTest and VideoTabTest check.

The test I want builds PlayMedia through Robolectric.buildActivity with a VIDEO_URL extra. ShadowMediaPlayer needs media info registered for that data source, or preparing the player fails, so I add a 60000 ms entry. The sequence is:
- Set the app counters to zero.
- Set the media counters to 100/20 KB before setup, which runs onResume.
- Advance them to 140/28 while the activity is open.
- Pause the activity.
- Send a CONNECTIVITY_ACTION broadcast.
- Assert the rows are exactly "rx type_name_total 40" and "tx type_name_total 8".

This pins down that only the delta between resume and pause counts, not the absolute media counters. It also shows the delta is carried into the next record written by the existing receiver.

Keeping the app counters at zero isolates the media share. If the app's own traffic were nonzero, the totals would mix the two and hide whether the media delta was added at all. I go through the real activity lifecycle rather than calling DefaultTrafficForMedia directly, so the wiring in PlayMedia is covered too. VideoSmallFragment's side is probably only exercised through the 4G prompt in VideoTabTest, so its traffic accounting may need its own check later.